The object that every screen uses to build ARouter postcards is called AppLog, even though it does no logging. It only returns a postcard for an `/app/...` path. The name misleads anyone reading navigation code. It should be renamed to reflect routing, with every caller updated so navigation keeps working exactly as before.

Today `common.router.AppLog` is an object with a single `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`. Its own doc comment calls it the route wrapper screens navigate with. Route classes like ScanFileRoute, OcrRoute, AddImageRoute and fragment actions all call `AppLog.build(...)`, which reads as logging at every call site. I'll rename the object to `AppRouter` and keep its body and package, so behaviour is identical: same paths, same extras (ScanFileRoute still puts ocrType under "paramTwo" and omits a null preDocumentTranslateLanguage), same navigation calls. Renaming is cleaner than adding an alias object, which would leave two names for one thing.

Every importer has to switch both the import and the call. That covers the route classes, the fragment handlers and the customer-service listener, plus any Java callers relying on `@JvmStatic`. A compile of the whole project is the real check. A test could assert that `AppRouter.build` returns a postcard for the given path.